When the MIDlet starts, startApp runs the whole game loop itself, so it does not return to the platform until the game ends. startApp should hand control back straight away while the game keeps running, and it should still end the app and log shutdown when the game finishes.

Right now startApp makes the game the current display, then builds a Thread around game and calls run() on it, not start(). So the game loop runs on the platform's own lifecycle call. After that it busy-waits on game.running, calls notifyDestroyed, and calls destroyApp(true) directly so that shutdown still gets logged. The platform does not get startApp back until the game has ended. That is a problem, because lifecycle callbacks are meant to return quickly.

My plan is to put the same sequence inside an anonymous Thread subclass and call start() on it: game.run(), the wait, notifyDestroyed, then destroyApp. startApp can be called again after a pause, so it returns early if gameThread already exists. That keeps a second loop from starting, and setCurrent still runs on every call. The start-up test should check that no thread's stack still holds startApp, while game.running stays true and the title state is reached.